Several local variables in the attribute cache and its neighbouring classes have throwaway names such as `t`, `str`, `x`, `bLocation`, `bstring`, or names that say the wrong thing, like `loadedStatus` and `isUnloaded`. This makes the permission, ownership and status logic harder to follow and review than it should be. I want these locals renamed to say what they hold, with no change in behaviour.

In the attribute cache, the mode setter, the uid/gid setter and `getAttributes` each hold a `FileStat` in a local called `t`. `getAttributes` returns the stored instance when one exists and otherwise a fresh one that it does not store. The setters change that object and then put it back under the item's path string. The logic is fine, and the comments already explain it well. Only the name hides that this is a file stat, so I rename `t` to `stat` in all three methods. The conditions, the remove branch and the put calls keep their exact form, so nothing observable moves.

I do the same in the neighbouring classes. In `TreeNode.toString`, `str` becomes `sb` and `x` becomes `child`. In `FileStatusManager`, `loadedStatus`, `isUnloaded` and `disabledTracking` are misleading, so they become `statusChanged`, `parentWithoutStatus` and `safeChild`. I inline single-use locals such as `bLocation` so the exception paths stay the same. No new tests are needed because the existing ones should pass unchanged. It is probably worth checking that no reflection or logging depends on these local names.